Receiver registration in the fragments gates the exported/not-exported choice on raw SDK integers like 33. These are hard to read and easy to get wrong. Use the named Android version constants everywhere, so readers see which release each branch targets. Behaviour must stay the same.

In DashboardDVRFragment, the VMS provisioning receiver listens for "Streaming_Source_Changed" and "com.vms.status.notification". It is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument overload otherwise. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in the named constant keeps the comparison exactly the same. It also makes the intent obvious and lets lint-style API checks reason about the guarded call. I am not writing a shared helper, even though the same if/else pair repeats across many fragments. This change only replaces magic numbers and should not alter structure.

The same swap is needed wherever a version literal appears. That covers DashboardOnNowFragment, RecentFavouritesFragment, DVRFragment, LiveTVFragment, TVListingFragment and DVRRecordingFragment. In VODStreamingPlayerFragment, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB, and other files probably need a look too. A test should confirm that the receiver still registers as not-exported on API 33 and later, that the plain overload is used below 33, and that the boundary at 33 is unchanged.